This class implements an ads-internal error callback whose interface, method and error type all have meaningless names (v5_2, m, x5_2). Anyone reading or searching the code cannot tell it is the URL-load failure handler. It should use descriptive names.

TaggingQueryHolder implements v5_2 and overrides m(x5_2 error). That callback logs "Failed to load URL:" with the stored string and the error text, then completes the ResultFuture held in helper with null. The behaviour is fine. The problem is that nothing in the signature says it is an error-response listener, so the names hide what the code does. The callback has the shape of a Volley error listener, so I'll rename the types to ErrorListener and VolleyError and the method to onErrorResponse. The same renaming is going on across related files, for example st0 becoming RequestTimingListener in TaggedDelegate.

This is a rename only. The method body stays exactly as it is, including the casts of store and helper. The interface declaration, the error class and every place that calls m on such a listener probably live elsewhere, and they have to be renamed in the same change or the build breaks. I'd verify it with a clean compile. A small test should still check that an error logs the URL and completes the future with null.